The Toutiao express ad loader is out of step with the reworked ad API client, callback and loader contract that the other Toutiao loaders (reward video, splash) are moving to. Its calls for looking up, requesting and caching the codeId mapping, its callback overrides and its channel-result reporting still use the old names. Its loader teardown method also still has the old name. Once the shared API changes, this loader will stop compiling. The loader needs to follow the current contract so the module builds, while its behaviour stays the same: same cache use, same cache keys and same reporting.

Today the loader first asks `AdApiClient.getCachedCodeResponse` for a cached mapping for the position and the configured codeId. If that mapping has both an appId and a codeId, the loader uses it directly. Otherwise it calls `requestCodeResponse` with an `APICallback<AdCodeResponse>` that leaves `onResult` empty and does its work in `onSuccess(String, AdCodeResponse)`. When the returned code info is complete, that callback stores the raw response via `saveCodeCache` under the configured codeId followed by the position, then loads the express ad. After handing views to the container it reports channel results with -2 through `reportChannelResult`, and it implements `release()` from `AdLoader`. The sibling loaders move to `getCachedCodeMapping`, `requestCodeMapping`, `cacheCodeMapping`, `reportAdEvent` and an `onResponse` callback. The splash provider already calls `reportChannelResults`, so the singular name here is probably the odd one out.

The fix is a rename only. I point each client call at its new name and keep every argument as it is, including the codeId-plus-position cache key and the -2 report code. The tricky part is the callback. `onSuccess` keeps its name but changes meaning: it becomes the one-argument no-op, and the raw-plus-parsed hook becomes `onResponse`. So I rename the empty `onResult` to `onSuccess(AdCodeResponse)` and the working method to `onResponse`, including its `super` call. If I only renamed one of them, the `@Override` annotations would flag the mismatch, so I keep them. The inline comment that names the handling methods gets updated too. `release()` becomes `destroy()`. Whoever tears down loaders probably calls the new name, but that still needs a look.

This file has no import changes. The `bean.mapping` to `bean.code` package move and the `UIThread` relocation in the other loaders are worth checking here if the file refers to those types. A test should pin down three things. A complete cached mapping skips the network request. A fresh complete response is cached under the key codeId followed by the position and then triggers the load. The channel results are still reported with -2.